The post promotion presenter still loads its QR code through the old reactive plumbing: cryptic single-letter operators, the old scheduler class and the old base-presenter names. The rest of the presenters are moving to the shared lifecycle, scheduler and error-handling conventions. Bring this one into line so it compiles against the updated base classes and behaves consistently.

Today loadPromoteBarcode registers its stream with addSubscription on mModel. It chains opaque operators named J, f and E, which appear to apply getLifecycleTransformer, switch to RxSchedulers.mainThread() and subscribe with getErrorConsumer(). The sibling presenters are being rewritten to one shape: addDisposable on model, takeUntil(destroyEvent()), compose(SchedulerUtils.applySchedulers()), then subscribe with errorAction(), delivering to view. This presenter has to follow, because the base-class members it uses are probably going away.

I'll copy that shape exactly rather than keep a main-thread-only switch. That way scheduling comes from the shared applySchedulers helper, like everywhere else. The RxSchedulers import gives way to SchedulerUtils, and the Javadoc should stop naming RxSchedulers.mainThread() and getErrorConsumer(). One edge case: the barcode should not reach showPromoteBarcode once the destroy event fires. A test should check that the barcode reaches showPromoteBarcode, that errors go to errorAction(), and that nothing is delivered after destroy.